The Parcelable code in PageInfo is hard to read. Parameters and locals carry meaningless names: i for the write flags and for the array size, readString for the title, readInt2 for the option count, arrayList and arrayList2 for the option lists. Anyone checking that the read order matches the write order has to work out what each variable holds. The sibling Parcelable classes have the same problem. The parcel format and behaviour must stay exactly as they are. The goal is readability and less risk when someone edits these classes later.

In PageInfo, writeToParcel writes the title. It then writes a 1/0 flag, and when switch is non-null it writes the size and each ConditionOption through writeParcelable. PageInfoCreator.createFromParcel reads these back in the same order. It reads the string, checks the flag, reads the count, and loops from the count down to 1, adding each parcelable. Last, it builds PageInfo from parcel.readInt() and parcel.readString(), which run left to right. The logic is fine, but with names like readInt2 and arrayList2 the check against the write side takes longer than it should.

I'm only renaming. The flags parameter of writeToParcel becomes flags, which is the name the Parcelable contract uses. It is also passed on to writeParcelable for each option. newArray's argument becomes size. The locals become title, count, readOptions, and options. I'm keeping the countdown loop and the unchecked cast from ArrayList<ConditionOption?> to ArrayList<ConditionOption>. I'm also keeping the inline readInt/readString arguments in the constructor call. Pulling them into named locals would be clearer, but it touches evaluation order, so I'll leave that alone and let the existing comment explain it. Kotlin checks overrides by signature, not by parameter name, so renaming override parameters compiles fine. None of these parameters is passed by name anywhere, as far as I know, but I should grep to be sure.

I'm applying the same renames to AddCartInfo and AmazonItem so all three classes read the same way. For a test, I'd round-trip PageInfo through a Parcel in three cases: a null switch, an empty switch, and several options. Then I'd assert that title, options, current, and nextPageLink come back equal. That covers the null-versus-empty flag and shows the byte layout has not changed.